Three faults in the video tools need fixing, with tests to hold them in place.

First, in the tool's picker screen, the album tab lists every saved file twice once its view is rebuilt, for example when the tab is detached and attached again. Second, leaving the album tab before its list has loaded can crash in the background. Third, a cropped video is not reported to the phone's media scan under the file actually written, so it may not appear in the gallery.

Each file should appear once, leaving early should drop the load quietly, and the cropped file should be scanned.

The album tab is a `FolderVideoFragment` held in `R.id.fram`. Each time its view is created, it starts a new `LoadFolderVideosTask`. That task fills the fragment's `videos` list, and the list's own comment says entries are only appended. The list lives on the fragment, not on the view. So when the view is destroyed and made again, the second load adds every file a second time. Nothing stops a load that is still pending when the view goes away, so its background work runs against a fragment whose views are gone. That is probably where the background crash comes from.

The fix I want keeps the reload on each new view, so files written since the last load still show up. Two things make that work. `loadVideosFromFolder` empties `videos` before it fills it. `onDestroyView` cancels the task held from `onCreateView`, using `cancel(false)`.

I prefer this to skipping the reload when the list is already full, because that would leave the list stale. I also prefer it to filtering out duplicates after loading, which hides the cause rather than fixing it.

For the cropper, the call that runs the command also has to pass `finalPath` as the output path. The scan callback uses that overload's `outputPath`, and today that is probably not the written file. The comment there should say that the scan now gets the crop's written file.

Tests go in `EditToolsTest`, and there are three of them. In the existing album test, after the play check, I take the fragment from `R.id.fram` through the activity's support `FragmentManager`. I detach it with `commitNow`, attach it again, and let `AppHost` run. The adapter count must then equal the number of files in the tool's folder, which shows each file is listed once.

A new test catches the early leave. It swaps the paused AsyncTask executor for one that only collects runnables, then clicks `myalbum` and then `myhome`. Only after that does it run the queued load, and it must not throw. The executor override has to be restored in a `finally` block so other tests are not affected.

In the crop test, the paths saved by the shadow `MediaScannerConnection` must contain the output file's absolute path.